When copying the bundled database to external storage fails partway, for example because the card runs out of space, the installer silently swallows the error and leaves a truncated database file behind. Because it copies only when no file exists, every later launch treats the broken file as installed and never tries again. A failed copy should leave no file behind, so the next launch starts a fresh copy, and the failure should reach the caller instead of vanishing.

Today DatabaseInstaller.install opens raw resource 2131034113, streams it in 8192-byte chunks into /sdcard/jcc/runfu/database.db, and wraps all of it in a catch of Exception with an empty body. A read or write that fails midway skips both close calls, so the handles probably leak, and it leaves a partial file. The method only copies when the file is absent, so that partial file blocks every later attempt. This is the cause of the permanent breakage.

My fix has three parts. First, I nest try/finally blocks so the output and input streams close on every path. Second, the catch deletes the target file. Third, it rethrows as a RuntimeException so a caller can tell the install failed. I could have done a smaller thing and only deleted the file while still swallowing the error. But the class comment promises silent failure, and I think a silent failure hides real trouble, so I would rather surface it and update the comment to say what now happens. Closing the output before the delete also matters, so the file is not left open while it is removed. The existing-file path stays as it is. Callers of install may now see an exception, and those still need a look.

The test deletes the database first. It then wraps the application in a ContextWrapper whose Resources return a stream that serves one read and throws IOException("no space left") on the next. It asserts that install throws RuntimeException and that DATABASE does not exist afterwards. Finally it runs Launch.start() normally and checks the three expected rows, which shows the next launch copies again.